The browse-history list screen drives its pull-to-refresh/load-more container through one-letter method calls such as h(false), a(listener), b() and s(false). These names say nothing about what they do, so anyone reading the paging logic has to guess. The calls should use the layout's descriptive API names instead. Behaviour must stay the same: refresh stays off, and load-more completes, disables on an empty page and retries correctly after a failure.

BrowserListActivity sets up refreshLayout with h(false) right after findViewById and registers the OnLoadMoreListener through a(...). In the response callback, onSuccess and onFailure both call b() first. When a page comes back empty, onSuccess calls s(false); this is the only place that disables loading, and the "没有了哦" toast shows only when page != 1. The nearby comment even describes this as "calls s(false)", which shows how little the name tells a reader. From the listener type and the way each call is used, the mapping is probably this: h is setEnableRefresh, a is setOnLoadMoreListener, b is finishLoadMore, and s is setEnableLoadMore. I still need to confirm on the RefreshLayout type that these descriptive methods exist with matching signatures, so this stays a pure rename.

The change does not touch the paging logic. onSuccess still builds a fresh browseBeans list for each response, and onFailure still steps page back when page > 1 and cancels loadingDialog. Wrapping the layout or adding helpers would be more than the problem needs, so I am only swapping method names. The comment mentioning s(false) should be reworded to say the layout's load-more is disabled. A test should check that load-more finishes on both success and failure, that an empty later page turns load-more off and shows the toast, and that an empty first page turns it off without the toast.